The image viewer dialog always opens on the first picture, whatever start position the caller passes in. When a user taps, say, the third image in a list, the viewer should open on that image, not force them to swipe forward from the beginning.

The constructor stores `defaultpoint` in `mPosition`. Then `onCreate`, after setting the adapter, page-change listener and touch listeners on `mViewPager`, overwrites `mPosition` with 0 before calling `setCurrentItem(mPosition, false)`. So the caller's value is thrown away. The comments in both places even admit this. The fix is to stop resetting it in `onCreate` so the stored start page is the one passed to `setCurrentItem`. I also need to replace the constructor comment so it no longer claims the value is overwritten.

Another option is to take the position from a setter or pass it some other way. That isn't needed, because the constructor already carries it. One edge case is a `defaultpoint` outside the range of `imglist`. `setCurrentItem` probably clamps it, but the callers still need a look to see what they pass. A test should check that a dialog built with position 2 over three or more images shows page 2 once created, and that position 0 still opens on the first image.